The Christmas "times up" special offer screen has fallen out of step with the other special offer screens. Its siblings are public, build their view models from the special offer carried in the shared fragment arguments, and use per-screen injection on the store. This fragment is still internal, hands the whole argument object to a compat wrapper, goes through a generic inject call, and uses an older flow-collection helper. The screen should follow the same conventions as the others, so the module builds against the updated store and view model factory and stays consistent.

Today SpecialOfferTimesUpChristmasFragment is declared internal. Its viewModels block wraps `uiState.create(navArgs)` in buildCompatViewModelFactory. onAttach calls the generic `offerViewModel.store.inject(this)` before super.onAttach. The remaining-time text is bound with onEachLatest. The sibling fragments have already moved on. They are public, their injected assisted factories take `navArgs.specialOffer` and return the factory directly, and each calls a screen-specific inject method such as injectTimesUp, injectLongWayChristmas or injectOfferTwoChristmas. This file, still on the old shapes, probably no longer compiles against the reworked factory and store.

I follow the sibling pattern rather than keeping the compat wrapper. The assisted factory for this view model now takes the special offer itself and produces something viewModels can use directly, so the wrapper adds nothing. The fragment also drops internal, as the others do. Injection goes through `injectTimesUpChristmas(this)`, which the store needs to expose alongside the other per-screen methods. That part still needs a look, along with the uiState factory signature and whether navArgs here is the shared SpecialOfferFragmentArgs carrying specialOffer, as it probably is. For the timer I switch to collectLatestIn from the core package, which keeps the view-lifecycle binding. Each emission still overwrites titleText as is. The showErrorToast and ButtonCaptionBinding calls become positional, with the same arguments in the same order.

Ordering still matters. The viewModels lambda runs on first access to viewModel, which must come after onAttach has set uiState. Reading `navArgs.specialOffer` now happens inside that same first access, so missing arguments still throw there rather than earlier. Nothing about the event handling changes: Dismiss still pops the back stack via findNavController, and ShowFullScreen is still skipped when findNavControllerOrNull returns null.

A test should launch the fragment with a special offer argument and confirm that it attaches without an uninitialized-property error. It should check that the view model receives that offer, that successive remainingTime values replace the title text, and that ShowMessage, Dismiss and ShowFullScreen still produce a toast, a back-stack pop and a navigation respectively.